In the panel comments screen, the send button disappears as soon as the user deletes a single character, even when text remains in the field. Separately, if posting a comment fails, the input stays disabled and the spinner keeps showing, so the user cannot retry. Both need fixing so commenting stays usable.

Right now the text watcher's onTextChanged sets sendComment's visibility from count. That is the number of characters the latest edit inserted, so any deletion or backspace yields 0 and hides the button, whatever text is left in the field. The existing comment even describes this behaviour. The visibility should follow the whole remaining text instead, via s.length(). That way the button hides only when the field is truly empty, and paste, insert or partial delete all behave consistently. I could also trim whitespace, but I'll keep the check to plain emptiness and not change what counts as sendable.

In the send callback, onError currently does nothing. The sending path probably disables newComment, shows sendCommentSpinner and hides sendComment, so a failure leaves the UI frozen. On error I re-enable newComment, hide the spinner and show sendComment again so the user can resend the text they typed. Tests should check that the button stays visible after deleting one character from "ab", hides after clearing the field, and that a failed send restores the input and button.